Clicking a settings checkbox several times in quick succession can leave the settings file out of step with what the checkbox shows. Each click is meant to make the stored value match the checkbox's new state, however fast the user clicks, so UI and file always agree.

Right now checkboxToggleSaga reads oldValue itself, calling querySettingsInLocation for the location and key when it is invoked, and then launches a saga that runs checkboxToggleChange with that value. CheckboxToggleHandler ignores the checked argument it receives and just calls the saga. The problem is that the value in the file can lag behind the clicks. If an earlier write has not landed yet, the next click reads the same stored value and flips it the same way again. The file ends up disagreeing with the checkbox.

The checkbox already tells me its new state, so the state before the click is simply !checked. I will let the caller pass oldValue as a parameter. Its default stays the stored query, so other callers behave exactly as before. The handler then passes oldValue = !checked. This is better than adding locking around the read, because the UI is the source of truth for what the user asked for. The Job return and the saga body stay the same. A test should fire two or three toggles back to back, before any saga finishes, and check that the final stored value equals the last checked state. It should also check that calling without oldValue still flips the stored value.